The static accessor on ClientManagerImpl is called getLock, but what it returns is the manager's HashMap of ServiceConfig to ServiceConnectionTracker, which is used both as the monitor and as the data. Call sites read as `getLock(owner).get(...)`, which misleads anyone reading them. In the same spirit, ConnectionInfo.getServiceBroker actually returns an AccountAccessor. Both accessors should be named for what they return, with no change in behaviour.

Today getLock(manager) just returns manager.connections. ServiceConnectionHandler synchronizes on that map for message cases 0 and 1, then calls get and remove on the same call. ServiceConnectionTracker's onServiceConnected and onServiceDisconnected also take it as their lock. The map doubles as monitor and store, and the name shows only the first role, so `getLock(owner).remove(configurationHolder)` reads oddly. One option is a separate lock object. I won't take it: the comment in the handler relies on locking the map itself so lookup, unbind and removal hold together against other code using the same lock. Another monitor would change that guarantee. Renaming the accessor to getConnections keeps the same object as both lock and map and makes the call sites honest.

Every caller has to move with the rename: both handler cases, both tracker callbacks, and probably other users of getLock that still need a check. ConnectionInfo.getServiceBroker becomes getAccountAccessor, and SignInCoordinator's onSuccess call is updated. No behaviour changes, so a test only needs to confirm the code compiles and that the handler still removes an empty tracker in case 0 while holding the map's monitor.